When a call is put on hold from the More menu on the call-in-progress screen, the call duration shown should keep counting from when the call connected. Today this is not checked, and the elapsed time may not be right after a hold. Users expect the timer to reflect the whole call, held time included.

The existing test dials from the keypad and brings up CallInProgressActivity. It idles the main looper once and then holds the call through the More menu. It checks that the state becomes VoiceCallState.Hold and that more_button is disabled, but it never looks at chronometer_call_duration. The timer's value across a hold is therefore not pinned. Probably the hold path resets the chronometer's base or stops it, so the screen loses the time since connection. The fix belongs in the call screen's hold handling, and perhaps in how the base is taken from the conversation's connect time. That code still needs a look.

For the test, I'll let five seconds pass by idling the looper with idleFor(Duration.ofSeconds(5)) rather than a plain idle(). After holding, I'll assert that the chronometer text reads "00:05". A fixed, deterministic clock from Robolectric makes the exact string reliable. The edge case is a hold that restarts the count at zero. This test catches that, because it would show "00:00".